The display view sizes its text view through a helper with an unreadable package and class name (a.a.k.d_2.b_2.a). Nobody can tell from the call site what it does. The helper should have a clear name in the app's util package, and callers should use that name, so the layout code reads plainly.

DisplayView adds its TextView with LayoutParams built from a.a.k.d_2.b_2.a applied to FILL_PARENT and WRAP_CONTENT. That helper passes negative sizes through unchanged and turns any other value from dp to px through ViewUtils.toPixels. Its behaviour is fine. Only its location and name hide what it does. I am moving the class into app.calculator.util as LayoutSizes, next to ViewUtils, which also drops the cross-package import of ViewUtils. The method a becomes toPixels, and the class comment stays the same. In DisplayView I import LayoutSizes and call LayoutSizes.toPixels for both dimensions. Behaviour does not change: FILL_PARENT and WRAP_CONTENT are negative, so both still pass through as is.

Other callers of the old b_2.a probably exist elsewhere, and each needs the same switch or the build breaks. I still have to search for them. A small test should check that toPixels returns MATCH_PARENT and WRAP_CONTENT unchanged and scales a positive dp value the same way ViewUtils.toPixels does.